The message list fragment still compiles against the old Android support library and against font, logging, network and empty-state helpers inside the app package. The rest of the project is moving to AndroidX and to the shared base and common library modules. This screen should follow suit so it builds and behaves like its sibling fragments, with no visible change for users.

MessageListFragment imports LinearLayoutManager and Toolbar from android.support.v7. It gets FontUtils, LogUtils, NetworkUtils and EmptyLayout from com.garvafen.app packages. Its styling loop calls FontUtils.getInstance(getActivity()).setTypeface on the toolbar title, official message and class message text views. The other fragments and activities are switching to androidx.recyclerview and androidx.appcompat, to TypefaceManager and LogUtils in basemoudle.utils, to NetworkUtils in basemoudle.widget, and to EmptyLayout in commonlib.widget. If this file stays on the old paths, it probably breaks once the old classes go away or the support library stops resolving.

I am keeping this to import swaps plus one call-site rename. Adding adapters or aliases in the old packages would only delay the cleanup. LeaningPatriarchalFragment calls TypefaceManager.setTypeface with the same per-TextView pattern, so I keep setTypeface here rather than switching to applyFont. SharedPreferencesUtils and StringUtil stay under com.garvafen.app.util. I still need to check that the new LogUtils, NetworkUtils and EmptyLayout offer every method this fragment uses, with the same signatures, and that layout XML referencing EmptyLayout or the toolbar points at the new classes. A build is the main check. A quick manual or UI test should confirm the three text views still get the custom typeface and the empty layout still appears when offline.